The declaration control classes are full of casts that do nothing: `(Object)` wrapped around `Util.get(...)` before it goes to `Format.c`, `(Date)` on the result of `Format.bDate`, `(Collection<Instance>)` on `Util.getCollection`, and `(Instance)` on iterator elements. They make long warning-building expressions harder to read, trigger redundant-cast warnings in the IDE and compiler, and hide the few casts that actually matter. I want these redundant casts cleaned out across the control classes. Messages, parsed values and control behaviour must stay exactly as they are.

Several spots in `DTDeclarationControl` pass `Util.get(...)` through an explicit `(Object)` cast before handing it to `Format.c`. That happens in the two graph-23 currency-rate warnings, in the delivery-terms warning about missing transport outlays, and in the loop that reads `wareIndex` and feeds the formatted string to `Integer.valueOf`. The date helper near the end returns `(Date) Format.bDate(tokens[1], "ddMMyy")`. The code around these calls casts `Util.get` results to `Double` or `String` when it needs a specific type, so `Util.get` most likely returns `Object`. If so, the `(Object)` cast is a no-op. Likewise `Format.bDate` probably already returns `Date`, which makes the outer cast dead weight. I still need to confirm both signatures before I touch anything.

The need is readability and less compiler noise, not a defect. Each redundant cast draws a warning and makes a reader wonder whether some overload is being picked on purpose. In these message-concatenation expressions, that doubt is the main risk. If `Format.c` has typed overloads, say one for `Double` or `Date` next to an `Object` one, then an `(Object)` cast on an argument that is already statically `Object` changes nothing about which overload is chosen. A cast would only matter if `Util.get` were generic or returned something narrower. So the first thing I check is the declared return type of `Util.get`, and that `Format.c(Object)` is the overload selected both with and without the cast.

I could go further: add typed accessors, or replace `Util.get` plus casts with helpers. That reaches well beyond a cleanup and changes call contracts. I only drop the casts the compiler already treats as redundant and keep the rest. The `(Double) Util.get(declaration, "currencyExchange.currency")` passed to `BigDecimal.valueOf` stays, because it is needed. So do the `(String)` casts that feed `split`. In the other control classes I apply the same rule. In `DTContactsControl` I drop `(Collection<Instance>)` on `Util.getCollection`, which only compiles cleanly if that method already returns `Collection<Instance>`, and the declared `Collection<Instance>` type of `wares` and `precedingDocuments` makes the element cast `(Instance)` on `iterator().next()` in `DTPrecedingDocumentsControl` redundant as well. The `Format.c` arguments in `DTExchangeRatesControl` and `DTWareDescriptionControl` get the same treatment, and so does the `docDate` assignment from `Format.bDate`.

Edge cases are mostly about not changing evaluation. `Integer.valueOf(Format.c(...))` must keep resolving to the `String` overload, so `Format.c` returning `String` is what I rely on. The comment there already notes that a non-integer value throws, and that stays true. For the date helper, a null from `Format.bDate` just propagates as before, and the shapes that return null and skip the rate-date check are untouched. Removing a cast can never introduce a `ClassCastException`, only remove a potential one, and the removed casts were upcasts or identity casts anyway.

Other control classes beyond the ones I'm editing here probably carry the same pattern. I'll search for `Format.c((Object)`, `(Date) Format.bDate`, and `(Collection<Instance>) Util.getCollection` across the module so the cleanup is consistent. Then I recompile with warnings enabled to confirm no new unchecked or ambiguity warnings show up.

For tests, behaviour should be byte-for-byte identical. Existing control tests that assert warning texts for the graph-23 rate checks, the deliveryTerms code `ДТ.20.4`, and the exchange-rate codes `ДТ.КВ.8`–`ДТ.КВ.10` should pass unchanged. A small test that `wareIndex` still parses into the right section index, and that a `ddMMyy` token still yields the same `Date`, would pin the two places where a changed return type could slip through.